On the star line bidding screen, a motor entry of up to 10 digits is accepted. But a number above the int limit, such as 9876543210, fails when it is parsed, so no pannas are added. The same happens on the regular and jackpot bid screens. Any valid 10-digit entry should expand into its pannas and add to the total points, just as shorter entries do.

In PlaceBidStarLine, the SP motor, DP motor and SP/DP/TP paths each call Integer.parseInt on the typed digit before building bids. The first two discard the result and only use the call to reject non-numeric text. The third keeps the int and passes it to getTPCombinations(Integer). The length check allows 4 to 10 characters, but any 10-digit value above 2147483647 throws a NumberFormatException, so the bid is never built. The fix is to widen the parse to Long.parseLong and change getTPCombinations to take a Long. A long holds every 10-digit value, and the helper only turns the number back into its characters with String.valueOf, so nothing else in it depends on the type. Non-numeric text still throws as before.

I could drop the numeric parse entirely and split the string itself. That would change how leading zeros behave, and I want this fix to stay narrow. So "0123" still becomes 123 in the expansion. The sibling screens have the same int parsing and Integer-typed combination helpers, and they need the same widening. The tests should add "9876543210" with 10 points on each motor and TP type. On this screen that means 120 bids and 1200 Points for SP, 90 bids and 900 Points for DP, and 10 bids and 100 Points for SP/DP/TP.